When a POST request fails and the user chooses Retry, the request is sent again without its body, so the server gets an incomplete request. Retrying a POST should repeat the whole request, body included, the same way the first attempt did. The caller should still get exactly one onFinished for the request, whether the retry succeeds, fails again or is declined.

Today runPost sends the body and, on an IOException, any other Throwable or a non-200 status, asks the user whether to retry and hands the answer to handlePostError. When retry is true, handlePostError closes dis, conn and dos and calls performRequest. The non-200 comment says as much: the retry does not go through runPost, so writeBody is not sent again. A retried POST therefore loses its payload. The fix is for handlePostError to call runPost(this) on retry. That path opens the connection, writes the body and reads the reply exactly like the first attempt. I am not adding a second, body-aware branch to performRequest.

Routing the retry through runPost has a side effect. The nested runPost ends with its own onFinished. The IOException and Throwable catch blocks currently fall through to the outer onFinished after handlePostError, so a retry would report onFinished twice. Both catch blocks need to return when retry is true. The finally block still runs on that return and closes dis and dos a second time, which probably needs to be harmless in Util.close. The non-200 branch already returns, so only its comment and the runPost doc comment need updating.

Each accepted retry nests one more runPost on the caller's thread. That depth is bounded by how often the user taps Retry, so it should be acceptable. A test should check three things: a retried POST calls writeBody again, onFinished fires once across a chain of retries, and a declined retry still gives onError followed by a single onFinished.